In the console installer, when the user chooses "Yes" at the Device Brokerage Platform step, the hostname is asked for again with an empty default. The hostname they just entered is lost, and they have to retype it. The second prompt should offer the earlier answer as its default.

Right now the code first prompts for the Device Brokerage Platform hostname, with defaultDMSHostname as the default, and stores the answer in dmsHostname. When userChoicesByDMS is 0, it prompts again with promptAndGetValueWithDefaultValue and passes "" as the default. That overwrites dmsHostname with whatever is typed, so pressing Enter probably leaves it empty before it is written to E_DASNODB_CMC_HOST. The fix is to pass dmsHostname as the default for the second prompt. That way the first answer carries forward, which is what users expect. I'm not falling back to defaultDMSHostname, because that would discard what the user just typed.

The comment above the first prompt still says "Yes" replaces the first answer, so it needs rewording: "No" keeps the first answer, and "Yes" offers it as the default. The "No" branch stays unchanged. A test should cover the "Yes" path. It should check that empty input at the second prompt leaves E_DASNODB_CMC_HOST equal to the first answer, and that typing a new value there still replaces it.